The downloader classes carry small leftovers that add noise without doing anything: local aliases of fields, duplicate setter calls, empty conditional blocks, try/catch wrappers that only rethrow, and stray semicolons. Tidy these so the code reads plainly, with download behaviour exactly as it is now.

In RangeDownloader.getTotalFragment I copy the videoInfoItem field into a local infoItem and then only read through that local. It queries the video base URL's length into videoLength. When the audio URL is non-null, it also queries that length into audioLength, and each length is turned into a fragment count and summed. The alias adds nothing, so I read videoInfoItem directly and drop the VideoInfoItem import it needed. That is probably the only use of the import in this file, but I'll confirm before removing it. The null check on getAudioUrl and the order of the two length queries stay the same.

The same cleanup applies elsewhere. BaseDownloader has a setBaseUrl call on audioVideoInfoItem that needs a check for whether it duplicates an earlier call before I delete it. M3u8Downloader has a duplicated setBaseUrl, an empty isCctvDecrypt block and a stray semicolon. Both ffmpeg downloaders wrap buildDownloadArgList in a catch that just rethrows. A test should confirm the fragment total still equals the video count plus the audio count only when an audio URL exists.